BaseFragment has accumulated small readability problems. It has redundant casts to View where findViewById already returns a View. It has a throwaway local variable in onCreateView. The startActivity helper's parameter name is misspelled as "claszz". The class should read cleanly with no change in behavior. Subclasses and callers must keep working exactly as before, because every fragment in the app builds on this base class.

Today onCreateView stores the result of initView in a local and immediately returns it. loadTitle and setViewClick cast the result of getView().findViewById(...) to View, which is already its return type, so those casts do nothing. The startActivity(Class<? extends BaseActivity>) helper names its parameter "claszz", which reads like a typo. None of these affect runtime behavior. They just add noise to a class every fragment inherits from. I return initView's result directly, drop the View casts, and rename the parameter to "clazz". Renaming a parameter doesn't touch the method signature, so subclasses and callers need no edits. I leave the TextView casts alone because those narrow the type and are probably still needed given how the fields are declared.

I'm deliberately not touching the real rough edges here. The MLog.e debug call in setViewClick stays, and so does the fact that getView() is null before onCreateView returns, which the existing comment already notes. Changing either would alter behavior, and this pass is purely cosmetic. Since behavior is identical, there's nothing new for a test to pin down. The existing build and any fragment screens exercising title loading, click wiring and startActivity should behave the same afterward.